The event listener that collects per-call network statistics has several spots where a value is stored in a local variable only to be used once on the next line. This is the call stat lookup in the call-end, call-failed and response-headers handlers, and the connection protocol when a connection is acquired. The clutter makes the handlers harder to read. Tidy them up with no change in behaviour.

In callEnd, callFailed and the response-headers handler, the code fetches getCallStat(call) into a local named stat and then immediately calls stat?.let. The stat is never used anywhere else. In the connection-acquired handler, connection.protocol() is likewise held in a local protocol, whose only job is to feed ValueUtils.toNonNullString(protocol?.name). None of these locals is read again. So I can chain getCallStat(call)?.let directly and pass connection.protocol()?.name inline. That matches the style the same class already uses elsewhere with getCallStat(call)?.let { stat -> ... }. I'm doing single-use-local cleanup, along with other simplifications, in the config updater at the same time; this part is purely cosmetic.

Behaviour must not move. getCallStat and connection.protocol() are each still called exactly once, in the same order relative to the surrounding calls: the tracker notification and markCallEnd come before the lookup, and the targetIp assignment comes before the protocol read. A null stat still skips the whole block. A null protocol still becomes whatever toNonNullString yields for null. The lambda parameter stays `it` in the three handlers, so the bodies need no edits. The response-code report in the headers handler stays outside the let and still runs for every call. Existing tests covering QUIC versus HTTP branching, failure handling and response codes should pass unchanged. No new test is needed beyond confirming those still run green.